The home screen header has no tip banner. New readers aren't told that they can tap a character or word in an article to see its pronunciation and meaning. We want the header to show that tip, with a close control that leads into the important-notes screen. From there, a jump control should take the reader to the question-answering screen.

Today HomeHeaderViewHolder.bindData fills two parts of the header: first the recent-article block through setRecentlyData, then the user and check-in block through setGrowInfo. Its doc comment says the holder reads no state between those calls. No part of the header tells users about the tap-to-look-up feature. I'll add a third binding step, setTipsBanner, called last with the same homeConfigBean. That keeps the order the doc comment describes, so I'll update the comment to name the tip banner too. A separate view type in HomeAdapter would also work, but it would add position bookkeeping for something that belongs in the header. Whether the banner needs to handle a null homeConfigBean still needs a look.

In HomeTest, after the existing recent-article checks, the test should confirm that tvTipContent shows 点一点文中的字词，就能看到它的读音和意思。 It should then tap ivTipClose inside the header and expect ImportantIllustrateActivity to start next. Finally it should launch that activity, tap ivJump, and expect AnswerQuestionActivity. The layout ids and the navigation on ImportantIllustrateActivity probably need adding or wiring in other files.